On interactive-role pods, dispatched records that arrive while every executor worker is busy pile up in an unbounded queue. Each one already holds the execution mutex but gets no claim heartbeat until a worker picks it up, so claims can go stale and the backlog can grow without limit. Separately, if marking a job running or starting execution tracking fails, the claim heartbeat and the rest of the per-execution cleanup are skipped. Outbound frames also report `size_bytes` as a character count rather than a byte count. Every accepted task should be heartbeated, cleanup should always run, and the reported size should be accurate.

Today the dispatch executor is a fixed pool, with core and maximum both set to `getDispatchInteractiveConcurrency()`, backed by an unbounded `LinkedBlockingQueue`. `handleRecord` hands the execution task to it and returns at once. Anything beyond the concurrency sits in the queue. The existing comment admits those tasks already hold the execution mutex but have no claim heartbeat until a worker starts them. The poll loop keeps pulling records no matter how far behind execution falls, so both the backlog and the number of unheartbeated mutex holders are unbounded.

I want admission to block instead of buffer. A `SynchronousQueue` hands a task directly to an idle worker or rejects it. With a caller-runs rejection policy, the rejected task runs on the poll thread. That stalls polling for exactly as long as the pool is saturated, which gives natural backpressure, and every task is running, and therefore heartbeated, from the moment it is accepted. I'm choosing this over a bounded `LinkedBlockingQueue`: even a small bounded queue still leaves tasks waiting without a heartbeat, and it needs its own rejection handling anyway. I still need to check that the executor's rejection handler really is `CallerRunsPolicy`. Under the default abort policy, `SynchronousQueue` would make `execute` throw as soon as all workers are busy. I'm updating both comments, the one at construction and the one at the hand-off in `handleRecord`, to describe the new behaviour. It stays true that `handleRecord` returns before the record has run when a worker takes it. In the caller-runs case it now returns after the record has run, which callers may want to know about.

In the execution body, `startClaimHeartbeatThread` runs before `markRunning` and `executionTracker.startExecution`, but both of those calls sit outside the `try`. The heartbeat is stopped through `claimHeartbeatActive` in the `finally`. So if `markRunning` throws, for example on a Redis error, the heartbeat thread keeps running forever and the status and cleanup logic never runs. I'm moving both calls to the top of the `try`. The edge case to check is that the `finally` and catch paths behave sensibly when `startExecution` never happened. If the `finally` ends tracking, it should tolerate an execution that was never started, or be guarded by `tracked` plus a started flag. That still needs a look.

The outbound `size_bytes` field uses `serialized.length()`, which counts UTF-16 code units. That undercounts multi-byte content, and the size contract is about bytes. I'm switching it to the UTF-8 encoded length. The threshold check that decides `referenced` probably has the same character-versus-byte mismatch and deserves a look, though I'm leaving its logic alone here.

Tests should cover several things. With concurrency N, submitting N+1 long-running tasks should run the extra one on the calling thread and not enqueue it. `markRunning` throwing should still stop the claim heartbeat and reach the `finally`. The same should hold for `startExecution` throwing. A payload with non-ASCII characters large enough to be referenced should report its UTF-8 byte count in `size_bytes`.